The paper detail adapter no longer lines up with the hosting activity's current interface. It still calls the activity's old methods for moving to the next page, checking read-only mode and showing the guide tip, so it no longer builds against the activity. The adapter needs to work with the activity as it now stands, and the behaviour must stay exactly the same:

- Finishing the last step of a page moves to the next paper page.
- Read-only mode disables the answer buttons and suppresses tips.
- Each first-time guide tip appears at most once.

Right now the adapter reaches into the activity in three ways. When the current page cannot advance any further, it calls `activity.onPageEnd()`. For an active web-view item that happens when the tagged question has qType 2. For a page with an inner pager it happens when the last section is showing (`count - 1 == currentIndex`) or when `q.getSelectedIndex() > totalOptions`. The adapter gates the guide tips and the answer-button listeners on `activity.isReadOnly()`. It shows the no-select and multi-select tips through `activity.showGuideTip()`.

The activity side is changing alongside this. The adapter has to call whatever the activity now offers for the same three jobs: `goToNextPage()` to advance, the `lookupMode` flag for read-only, and `showHintView()` for the tip. Bringing back the old method names as thin wrappers on the activity would just leave two names for one concept. So I'd rather point the adapter straight at the new members. Reading `lookupMode` as a field instead of through a getter only works if the adapter can see it, probably because they share a package. I still need to check its visibility and confirm that it is set before any page is instantiated. Otherwise a read-only session could briefly get enabled buttons.

None of the conditions around these calls should move:
- The qType 2 check and the `count - 1 == currentIndex || selectedIndex > totalOptions` test stay exactly as written.
- `noSelectTipShown` and `multiSelectTipShown` are still set in memory before the tip is shown.
- Both flags are still persisted to `PreferenceStore`, so a tip can neither appear twice nor come back after a relaunch.
- In read-only mode the buttons stay disabled with no listeners, but their selected state still reflects the saved answer.

The Javadoc above the page-end listener names the method it calls, so it needs updating too.

A test should cover these points:
- On a qType 2 active item, the activity advances exactly once.
- On an inner pager with count 4, it advances when the current item is 3 and not when it is 2.
- With read-only mode on, no tip is shown and the answer buttons are not enabled.
- With read-only mode off, each tip is shown only on its first activation and its preference key is written.